The Firebase push provider refers to the Firebase and Play Services task APIs through short, unclear names (single-letter classes and methods such as `FirebaseInstanceId.i().c()` and `task.a(i.a, …)`). It does not build cleanly against the public SDKs, and nobody can tell what it calls. Token fetching and topic subscription should use the SDKs' documented calls while behaving exactly as they do now. Results go only to the callbacks, run on the main thread. A null token is passed on as null, and topic success and failure each reach only their own callback.

Today `fetchToken` gets the instance-ID task through `FirebaseInstanceId.i().c()` and attaches a completion listener with `.a(i.a, …)`. `subscribeTopic` wraps the topic in an unclear `h(topic)` object and passes it to `FirebaseMessaging.a().c_3.a(...)`. Inside `FirebaseTokenListener`, `d()`, `a()` and `b()` read the task's success flag, exception and result. None of these names says what it is, and they probably don't resolve against the real libraries. Going by the types involved, they map to `getInstance().instanceId`, `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`, `subscribeToTopic(topic)`, `addOnSuccessListener` and `addOnFailureListener`. The override becomes `onComplete`, and the task reads become `isSuccessful`, `exception` and `result`.

I'll keep the short local names (c, d, e_2, g, i, v) as import aliases for the real types: `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener`, `Task`, `TaskExecutors` and `InstanceIdResult`. Renaming them everywhere would be cleaner. But the aliases let the listener class headers, including the topic success and failure listeners, stay as they are. That keeps the change focused on the calls themselves. The `h` wrapper goes away because `subscribeToTopic` takes the topic string directly. The HMS provider gets the same treatment for its task listeners.

The surrounding contracts need care. `PushService.fetchToken` must take `(String?) -> Unit`, because this provider hands a nullable token on. `PushManager`'s factory has to return the provider objects themselves rather than an `.instance` field. Both need updating alongside this file.

The failure path still force-unwraps `exception`, which is unchanged and deserves a look. A test should pin down these cases:
- a failed token task calls only `onError`, with the task's exception;
- a successful task with a null result or token calls `onSuccess(null)`;
- a topic success calls only `onSuccess`, and a topic failure only `onError`;
- listeners are registered on the main-thread executor.